The login and registration presenters check for empty input with a redundant `"" == value` reference comparison next to `equals("")`. Their `onFail` callbacks also use meaningless parameter names like `i` and `s`. Static analysis flags these, and they make the code harder to read. I want the presenters cleaned up so that the empty checks say what they mean and the failure callbacks have descriptive parameters, with no change to what users see or which messages appear.

In RegisterByPhonePresenter, the phone number, password and SMS code are each checked with `value.equals("") || "" == value`, and getVerificationCode does the same for the phone. The second operand compares references, so it can only be true when the first already is. It adds nothing to the result and only suggests, wrongly, that reference equality is meaningful for strings. I'm dropping it and keeping `equals("")`, because that preserves the current behaviour exactly. Switching to `isEmpty()` or TextUtils would be tidier, but that is a separate choice, and keeping `equals` keeps this purely a cleanup. The values come from `getText().toString()`, so they should not be null, and `equals` on them is as safe as before. Whitespace-only input still passes these checks, the same as today.

The two anonymous `onFail(int i, String s)` overrides become `onFail(int code, String msg)`. They still toast the message and ignore the code, as they do now. Parameter names don't affect overriding, so the callback interface needs no change. The same redundant comparisons appear in LoginPhonePresenter and RegisterByAccountPresenter, and opaque names appear there and in SIMGame, so I'm fixing them there too, along with unnecessary `findViewById` casts elsewhere, so the codebase stays consistent. No behaviour changes, so the existing flows are what a test should pin down: empty fields show the same toasts, an invalid number is rejected, and failure messages reach the user unchanged.